The Android UI core widgets (UImageButton, UFloatingActionButton, USpinner, UExtendedFloatingActionButton and others) hide simple behavior behind general-purpose wrappers. Clicks, impressions and visibility gating go through constructs such as ClickCallback(this, 15), DispatchingCallback(this, 14) and ReporterCallbackAdapter(this, 29), where a bare integer selects what happens. Rx helpers are pulled from unrelated packages like app.camera.video and reporter.core. No one can tell what a widget does on tap or impression without tracing those adapters. The widgets should say plainly what they do, with no change in behavior, and should no longer depend on those unrelated packages.

Right now UImageButton's click and long-click streams call doOnNext(ClickCallback(this, 15)) and then trackTap(). Both impression pipelines end with doOnNext(DispatchingCallback(this, 14)), and the visibility pipeline first runs compose(ReporterCallbackAdapter(this, 29)). The debounced view-update flow comes from RxInterop.debounceAsFlow. requestScope chooses between RxScopes.firstAfterSkip and RxInterop.firstOfType. Each of these is a class imported from app.galdato, reporter.core or app.camera.video, several under import aliases, so the names in this file say little about what actually runs.

The root problem is the integer tags. As I read the wrappers, 15 means "update the view utils for this view", 14 means "emit an impression for this view" and 29 means "only pass events while attached to the window". That mapping lives inside the adapters, so anyone editing the button has to look it up. The wrappers could take another case in their switch, but that would deepen the indirection. I'd rather write the intent at the call site. Clicks get a plain lambda calling ViewUtils.update(this), and impressions call AnalyticsEventStreams.emitImpression(this). The attachment gate becomes a filter with a named predicate on the view. The three Rx helpers become extension functions on the observable, so they read as debounceToFlow, firstAfterSkip and firstOfType on the stream itself. I still need to confirm that ViewUtils resolves in this file and that the helpers I'm replacing truly behaved this way for those tags, especially 29. The old one was a transformer passed to compose, and I'm turning it into a per-item filter, which is only equivalent if it did nothing beyond dropping items while detached.

Order and arguments must stay exactly as they are. In both click paths the update still runs before trackTap(), and the stream still feeds subject. In the impression paths the emission still follows ViewAttachInsetsListener(0, this) and comes after the existing DispatchConsumerPredicate or ViewCallbackAdapter filters. The debounce keeps impressionDelayMs, TimeUnit.MILLISECONDS and the -1 argument, and it still runs flowOn(Dispatchers.Default) before mapping to false.

requestScope is the subtle edge. When the view is attached but the relay still replays a stale ViewAttachDetachedEvent, one detach is skipped (skip count 1L) so the scope doesn't end immediately. Otherwise it is the first detach. The rewrite must keep both branches and that count. The app.adapters.ServiceAdapter import looks unused here, so it can go.

The same pattern sits in UFloatingActionButton, USpinner and UExtendedFloatingActionButton, and they should change together so the widgets stay consistent. In UFloatingActionButton the only use of ServiceAdapter is randomId() for viewSessionId, which I can replace with a standard random UUID string. In USpinner the debounce keeps its Dispatchers.INSTANCE.getMain() context. There are probably further widgets with the same imports, and I'll need to search for every remaining reference to the app.galdato, app.camera.video and reporter.core aliases before those dependencies can be dropped.

Tests should pin down behavior rather than structure. A tap or long-click should call the view update once and then track the tap once, and the relay should receive the Unit. A visibility change while attached should emit exactly one impression. The same change while detached should emit nothing. requestScope should complete on the next detach in the normal case, and in the stale-replay case it should ignore the replayed detach and complete on the following one. Rapid view updates within the delay should collapse into a single reset.